The activities still configure presenters through Java-style setView/setCtx calls and implement MenuView.showView with a non-null Intent. The presenter and menu contracts are moving to idiomatic Kotlin properties and a nullable menu intent. FriendActivity needs to follow so the project compiles again.

Right now FriendActivity wires its presenter in onCreate, after App.appComponent.inject, by calling presenter.setView(this) and presenter.setCtx(this@FriendActivity). It also overrides showView(intent: Intent) from MenuView, storing the intent in menuIntent until the drawer closes. The presenters are becoming Kotlin classes that expose view and ctx as properties, so I assign presenter.view and presenter.ctx directly instead of calling setters. The order stays the same: injection first, then the presenter setup, then setupUI and setupMenu. MenuView.showView now takes an Intent?, and the override has to match that signature exactly or it won't compile.

The same edit is needed in every activity that touches a presenter or implements MenuView. That covers Home, Contact, Login, InvoiceHistory and others, along with the addFragment and isConnectedToInternet extension changes. Since menuIntent now receives a nullable value, I should check that it is typed as nullable. The drawer's STATE_CLOSED handling also probably needs to skip a null intent rather than launch it. A test should pin down two things: choosing a menu entry starts the chosen screen only after the drawer closes, and a null intent starts nothing.